The file "more" bottom sheet takes its dismiss callback as a DismissLambda, and that type is being renamed in the pdf package to DispatchLambda. FileMoreSheet has to use the new name so it keeps compiling and callers can keep passing their onDismiss callback as before.

FileMoreSheet imports app.pdf.DismissLambda and declares its last constructor parameter, onDismiss, with that type, next to the NoArgFunction callbacks for share, move, rename and delete. The callback type in app.pdf is getting a more general name, DispatchLambda, probably because it now serves more than dismissal. Once that happens this file no longer compiles, so I need to switch the import and the parameter type. I keep the parameter name onDismiss because what the sheet does with it has not changed, and renaming it would only churn callers. I also leave the other parameters, the super(activity) call and the null checks that run after it alone. Turning onDismiss into a NoArgFunction might look tidier, but the two types probably differ in signature, so I will not do that.

Every other file that still refers to DismissLambda needs the same update, and that still needs a full search. If DispatchLambda's method name or arity differs, each place the sheet invokes onDismiss needs a check too. A build is the main check. A useful test opens the sheet with a DispatchLambda and confirms it fires on dismiss.